The live-video screen's call receiver no longer fits the screen it serves. The screen has been rebuilt to show one camera, with its own names for the call state, the speed label, its handlers, the device and the redial steps, and it now uses the SIP manager from the library's manage package. The receiver still refers to the old names, so the app does not build and previewing a camera is broken. The receiver should again drive the call's visible behaviour: clearing the speed on hangup, one redial after a timeout, the busy message, and the ICE success, failure and in-progress handling.

The receiver reacts to SIP call broadcasts on behalf of the live-video activity and reaches straight into its package-visible fields. When media status 6 arrives it resets the speed text to "0KB/s", hides a separate speedView, cancels message 100 on speedHandler and message 3 on iceHandler, restores the play button, and clears mediaConfirmed and connected. On a 408-style timeout it shows a toast, bumps timeoutCount, and when that count is exactly 1 and the activity is not paused it calls resetCall then startCall. On 486 it reads deviceInfo.getIs_lan(). On active media with video, it checks videoFlowing and parses video_ICEstate. Success sets the flags, runs videoReadyRunnable and cancels any queued message 5. Failure sends message 5 at once and logs the P2P attempt. "Negotiation In Progress" queues message 5 after 15000 ms, but only when none is already pending.

The rebuilt PlayVideoActivity has none of those names. It holds a Device in device, a TextView speedText with no separate speed view, isCallConnected and isVideoShown flags, a showVideoRunnable, and three handlers: playHandler, playVideoHandler and pictureHandler. It also imports SipManager from com.talletro.siplibrary.manage, not api. So the problem is just a stale contract. I want to rename, not redesign. The receiver's logic and its message numbers stay as they are.

The mapping needs care where the meaning is not one-to-one. There is no speedView any more, so on hangup I hide speedText itself. That means the "0KB/s" I just set is not visible, which matches the old intent of hiding the speed display. Message 100 looks like the periodic picture or speed tick, so it goes to pictureHandler. Messages 3 and 5, the ICE retry and recall, go to playHandler. That is also the handler the gesture listener now uses for message 2. I still need to check that playHandler, or PlayVideoHandler2, really handles 3 and 5 and that pictureHandler handles 100. Otherwise the cancels will silently do nothing. For the redial I replace resetCall/startCall with hangUp() followed by callDevice(device). That should mirror the old pair, but I should confirm that hangUp does not reset timeoutCount or set paused. If it did, the single-redial guard would change.

I leave the 486 branch alone except for reading is_lan from device. The guard on timeoutCount == 1 stays exact, so only the first timeout redials. The in-progress branch still must not stack recalls, and a success must still cancel a pending message 5 queued earlier. The comment above the video block still says videoFlowing, so I should update it to isVideoShown to avoid misleading the next reader.

The SipManager import moves to the manage package. The receiver uses it for things like muting and video views, and those calls need to keep the same signatures there. Other files that touch these fields, such as the gesture listener and probably the handlers, are being updated alongside. I should build the whole module to catch any reference I missed.

The Robolectric test already previews the bound camera and asserts one answered call and isCallConnected. I would add checks for the following. After the remote hangs up, isCallConnected is false, speedText is hidden, and no message 100, 3 or 5 is pending. A timeout on the first call redials exactly once, and a second timeout does not. A busy reply on a LAN camera shows the busy toast. ICE in progress followed by success leaves no message 5 queued, while failure produces exactly one recall.